In the sticker screen's result handling, the local list of picked sticker paths is named StickerpathList, capitalised like a class and at odds with Java naming conventions. It reads like a type and clashes with the intent-extra key. Readers should see an ordinary lower-camel-case variable, with behaviour unchanged.

In the PICK_STICKER branch of the result handler, the code reads a string array list from the intent extra keyed "StickerpathList" into a local with that same capitalised name. It checks the list for null, loops over it, loads each path synchronously through ImageLoader and wraps each non-null bitmap in a BitmapSticker. The capitalised local reads like a type. Because it shares its spelling with the extra key, a reader might assume the two are tied together when the key is just a string. I'm renaming only the local, to stickerPaths, and I'm leaving the extra key alone because whatever activity sends the result probably uses that exact string.

This is part of a wider naming pass. The same pass renames val to effect in ApplyEffectTask, arg0 to msg in the handler, and d and b in ThumbnailLoader. The null check, the loop bounds and the per-item bitmap null check keep their current logic. No test is needed beyond confirming that picking stickers still adds them.